Several places in the feeds code check or request an article's workflow status using the bare literal 0 to mean "approved". Some carry a comment to explain it, and one has the constant name only in a trailing comment. This is hard to read and easy to get wrong. These checks should use Liferay's named approved status so the intent is clear, and behaviour should stay the same.

In ClosingsNotifierImpl, the loop over audience targets calls JournalArticleLocalServiceUtil.getLatestArticle with the group id, the article id and a literal 0, with "WorkflowConstants.STATUS_APPROVED" tacked on as a trailing comment. AudienceController and MapComponentListener compare article.getStatus() or model.getStatus() against 0 and explain it in comments. In each case the literal is standing in for WorkflowConstants.STATUS_APPROVED, so the fix is to import com.liferay.portal.kernel.workflow.WorkflowConstants and use the constant directly. I prefer this to a local alias or a helper method, because the framework already owns the value.

The trailing comment in the notifier and the "status 0" comments in the controller and the listener become redundant, so I'll drop or reword them. Both the onBefore hook and onBeforeUpdate in the listener need the same treatment. Nothing else about the try/catch or logging in the notifier should change. Since STATUS_APPROVED is presumably 0, behaviour should stay the same. Existing tests should keep passing, and a test could assert that an approved article is processed and a draft one isn't.